The app has several copies of the config and preference helpers spread across packages, each with slightly different method names. The simultaneous interpretation screen should use the single shared config and preference helpers that other screens are moving to. Its connection and activation tips must keep working.

This activity imports AppConfig from config and PreferenceStore from preference. Other screens import their own variants from app.config, app.prefs, app.storage or support. On start it shows please_connect when AppConfig.isConnected is false, and active_tip when AppConfig.isActivated(mContext) returns false. As the rest of the app moves to one AppConfig and the prefs PreferenceStore, leaving this screen on the old packages would keep an old duplicate alive. The consolidated object does not offer isActivated. Like the other call sites (isBound and isVip), this one moves to the single device membership check.

I switch both imports and rename that one call. The isConnected check and the permission request stay as they are. I still need to check other PreferenceStore or AppConfig calls in this file against the consolidated names, such as put versus putString. A test should show active_tip for a non-member device and no tip for a member.